The guide-overlay builder and guide object expose single-letter methods such as a(), b(), c(), e() and g(), and the listener type is called b. Call sites in the search screen, home page, novel recommendation list and GuideManager cannot be read without looking up what each letter means. Give the API descriptive names so these call sites say what they do, with no change in behaviour.

Today SearchActivity builds its search-icon guide by chaining GuideBuilder().a(view).a(50).a(true).c(true).a(listener).a(component), then calls a() to create the guide and a(activity) to show it. It also calls guide?.b() in the text watcher to hide the guide once the user types. The overloads of a() differ only by argument type, so nobody can tell target view, alpha, auto-dismiss, listener and component apart. I'm renaming throughout: setTargetView, setAlpha, setAutoDismiss, setOutsideTouchable for c, setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener for b, addComponent, createGuide, show and dismiss. For e and g, which the other screens use, I'm using setHighTargetPadding and setHighTargetCorner.

This is a pure rename, so the arguments, the order of the chained calls and the listener bodies stay exactly as they are. Here that means onShown still stores guideKey and onDismiss still nulls guide. Every caller has to move together or the build breaks. That covers BrowserHomePage, NovelSearchRecommendFragment, every path in GuideManager including dismissGuideView, and probably further callers I still need to grep for. A compile plus a quick manual check is enough: the guide should appear on first search and dismiss when the user types.